In the scenic queue settings, picking a start time in the 23:00 hour, or an end time in the 00:00 hour, can give an end earlier than the start. The automatic one-hour adjustment should stay within the same day, so the window never becomes inverted.

When a picked start is at or after the current end, ScenicQueueSettingsScreen moves the end one hour past the start. It then caps the result at 23:59 with coerceAtMost. The cap never fires, because LocalTime.plusHours wraps past midnight: a start of 23:30 yields 00:30, which is already below 23:59. The end path fails the same way. Subtracting an hour from an end of 00:30 gives 23:30, which coerceAtLeast(00:00) leaves alone, so the start jumps to late night.

The clamp has to be decided before the arithmetic can wrap, and checking the hour is the simplest way. A start in hour 23 or later gets an end of 23:59. An end in hour 0 gets a start of 00:00. Otherwise the one-hour shift applies as before. One edge case remains: a start of exactly 23:59 gives a zero-length 23:59–23:59 window, and likewise an end of 00:00. Tests should cover start 23:30 with end 23:00 producing 23:59, end 00:30 with start 01:00 producing 00:00, and an ordinary case like 10:00 still giving 11:00.